The permission check on HomeFragment is named hasLocationPermissions, which is inconsistent with its singular counterpart requestLocationPermission. Callers have to remember which method is plural and which is not. The checker should follow the same singular naming so the pair reads consistently at every call site.

Every location-gated branch in EntryClickListener's onClick, in cases 0, 1 and 2, casts target to HomeFragment. It calls fragment.hasLocationPermissions(context) and, if that returns false, calls fragment.requestLocationPermission(context). Otherwise it goes on to use getActivity(). The check is plural and the request is singular, and that mismatch is the only problem. The behaviour is fine. I am renaming the method on the fragment to hasLocationPermission and updating callers. I am not adding a plural alias for the request method, because a single consistent name avoids keeping two spellings alive.

Each branch stays the same apart from the method name: same arguments, same order, same else path. The rename is a compile-time break, so every caller has to move in the same change. That includes FeatureClickListener's cases 0 and 1, the method declaration itself, and probably other listeners or tests I still need to search for. No new behaviour needs a test. A test should check that the listener still calls the request method when permission is missing and goes on to the activity when permission is granted.